MyAccountFragment and several other screens check the API level against bare numbers such as 24. They should use the named SDK version constants instead, so each check says which release it means and stays consistent with the rest of the code.

In MyAccountFragment, onPause dismisses logoutDialog only when SDK_INT is below 24. onStop dismisses it only when SDK_INT is 24 or higher. The comment explains why: from API 24 a paused activity can stay visible in multi-window mode. The two checks are complementary, so exactly one callback dismisses the dialog on any device. The problem is only that the 24 is a magic number. The same pattern appears in SettingsFragment and AnimatedSplashActivity. Other spots compare against 29 and 33, and the splash activity passes a raw integer to setFlags.

I replace 24 with Build.VERSION_CODES.N in both checks. I keep the strict less-than in onPause and the greater-or-equal in onStop exactly as they are, so behaviour does not change. N is 24, so the split point stays put. The sibling files get the matching constants (Q, TIRAMISU, and the intent flag names). No new tests are needed beyond confirming the dialog is still dismissed once per lifecycle on both sides of API 24.